Null-tolerant equality checks across the code base go through a local helper class, StateEquality, under several method names (equal, same, areEqual). We want all of them to use the standard Kotlin runtime equality instead, so there is one consistent, well-understood equality check.

In StreamingActions the text-change check compares newText with current.text, treating a null model.untransformedText as null text, by calling StateEquality.equal. The same kind of null-tolerant comparison appears in many other classes, spread across StateEquality's equal, same and areEqual. Having three names for one idea makes the code harder to read. If "same" means reference identity somewhere, the calls also risk behaving subtly differently. Kotlin's Intrinsics.areEqual is the canonical null-safe equals and is already available wherever kotlin.Unit is used.

I replace the call with Intrinsics.areEqual and add the import. The condition stays negated, so handles reset and selection or toolbar hiding still happen only on a real change. Null on both sides still counts as equal. Every other StateEquality caller needs the same treatment, and I should check whether the helper can then be deleted. A test should pin down that an unchanged text, including null versus null, leaves handleMode and selectionVisible untouched.